The native render graph (ServiceGraph) cannot wire an AdEventBus. Its inputs are an ad privacy source, an ad store, an executor, an ad cache and a scheduler, and the factory only accepts the six-provider set used by the existing graph. The native graph needs its own AdEventBus binding so it can be assembled.

Today AdEventBusFactory.create takes six providers: context, settings, options, request params, ad config and version info. It ignores all of them and returns AdEventBus::new. The bus keeps none of its inputs, so any graph could supply it. The problem is only that the native render graph passes a different provider list, five of them: ad privacy, ad store, executor, ad cache and scheduler. That list does not match the existing signature, so the graph has no way to obtain a bus.

I could force the native graph to build placeholder providers for the six-argument form. Adding a second create overload that matches its inputs is simpler and follows what the companion factories (RewardTracker, AdConfig, MonitorLoadListener) do for the same graph. The arity differs, so the overloads can't be confused. The new form also returns AdEventBus::new, and none of its five providers is ever called. A test should check that each overload yields a fresh non-null AdEventBus and never calls get() on any provider it receives.